GridSpaceItemDecoration works out the same half-spacing values again every time RecyclerView asks for item offsets. I want the decoration tidied so the offsets are fixed once when it is built. Every grid item must still get the same spacing as today. The imports should also use the package-wide style the rest of the project is moving to.

Right now the constructor stores rowSpacing and columnSpacing. On every getItemOffsets call it rebuilds the same rectangle: half the column spacing on the left and right, half the row spacing on the top and bottom. Those values never change after construction, so I can build a single Rect in the constructor and copy it into outRect with outRect.set(offsets). The two int fields then go away. The integer division by 2 stays the same, so odd spacings still truncate exactly as they do now. spanCount is still unused, and I keep it in the constructor so callers don't break.

The stored Rect is only ever read and copied, never handed out, so sharing it across calls is fine. I'm also switching the single-class imports to wildcards to match the other files. A test should check that outRect holds the same four values as before, including an odd spacing.